FlatList's event handling uses opaque local names. There is `gcd` for the paint graphics context and `e2`/`e3` for the events it forwards on mouse up. You have to read each statement to tell which event is the forwarded mouse-up and which is the selection. Rename these locals so their roles are obvious, with no change in behaviour, in line with similar naming cleanups elsewhere in the UI code.

In the Separator paint case, the handler takes `event.gc` into a local called `gcd` and draws a horizontal line at half the separator's height, inset by `sep.margin` on both sides. In the MouseUp case, it copies time, button, x, y and stateMask into a new Event `e2` and notifies MouseUp listeners on the list. If `e2.doit` is still true and the button was 1, it builds `e3` carrying only the time and fires SWT.Selection. Nothing is broken. The names just hide intent, and `e2`/`e3` in particular look interchangeable even though one is a veto-able mouse-up and the other is the resulting selection.

I'll rename `gcd` to `gc`, `e2` to `mouseUpEvent` and `e3` to `selectionEvent`. Each is a local used only inside its case, so nothing outside the method is affected. I'm not restructuring the code, for example by extracting a helper for forwarding events. That would go beyond a naming pass, and keeping the change pure renames lets review confirm that the doit check and the button condition stay identical. No new test is needed. The existing behaviour to keep is that selection fires only on a left-button mouse-up that listeners did not cancel.